Two dialog helpers, authenticateClickableTextDialog and showPushMissingDataError, build their dialogs through unreadable single-letter builder calls and write directly into fields of the builder's params. The same goes for the postEvent extension, whose receiver type is an unclear name. This makes the code hard to read and easy to break. These places should use the normal AndroidX dialog and LiveData APIs, and the dialogs should look and behave exactly as they do now.

Right now authenticateClickableTextDialog gets a builder from s.b.a.e.a(context), reads its params through builder.a, and sets u to the inflated view, t to 0, and d to the title. It then calls g with R.string.haf_back and a dismiss listener, and finishes with r(). The TextView keeps LinkMovementMethod so links in the message respond to taps. showPushMissingDataError builds its dialog the same way, calling e(msgRes), then l(R.string.haf_ok, null), then r(). My reading is that u/d are view and title, g is the negative button, l is the positive button, e is the message and r is show. Those names are unclear, so I need to check that mapping before I rely on it.

I'll switch both helpers to androidx.appcompat.app.AlertDialog.Builder. In the first helper that means setView, setTitle, setNegativeButton with the same dismiss lambda, and show. In the second it means setMessage, setPositiveButton with a null listener, and show. I am not bringing across params.t = 0. If it is a view-spacing flag, setView(view) probably uses default spacing, so I should check whether the layout needs explicit padding. I'll also add the AlertDialog import. postEvent's receiver s.p.f0 looks like a LiveData type because j(...) wraps a value in Resource, so I'll write it as MutableLiveData. I still need to confirm that j is a member MutableLiveData actually has, such as postValue, and fix the call if it isn't.

For tests: the first dialog should show the given title, the custom view with links that can be tapped, and a back button that closes it. The second should show msgRes with an OK button. When asToast is true it should still show only a toast.